The Excel export code and the script engine's pivot-settings handling are cluttered with casts that do nothing: values read from the chart and pivot settings lists are cast to the type the lists already hold, and results of `doubleValue()` are cast to `double`. These casts raise redundant-cast warnings and make readers wonder whether a conversion happens. Please remove the noise so the code reads plainly. Exported workbooks, cell values, number formats and pivot-setting resets must stay exactly as they are now.

In `ExcelExporter`, the sheet-writing paths take one chart setting per `ExecutionResult2` from `chartSettings` by `metaIndex`, and cast each one to `ChartModel` in one method and `ObjectFilterState` in the other. In `ScriptEngine`, the `pivotSettings.get(k)` results are cast to `ObjectFilterState` before `matchesSettings`. Dropping these casts only compiles if the lists declare their element types, so the collections are probably already declared with matching element types, or need to be. I still need to check that each declaration is right for every caller, because the two exporter methods expect different element types.

The numeric branches call `cell2.setCellValue((double) x.doubleValue())` for `Double`, `BigDecimal` and `BigInteger`. `doubleValue()` already returns a primitive double, so the cast does nothing and can go. The data formats ("0.0000" for the decimal types, "0" for `BigInteger`) and the right alignment stay unchanged.

Behaviour should stay the same. With typed lists, the compiler still inserts the element cast at each `get`, so a wrongly typed entry fails at the same place as before. The index handling also stays the same: `metaIndex++` inside the call in one method and a separate increment in the other. So does the missing null check on `chartSettings` in the second path. That gap is outside this cleanup, and I'm leaving the comment about it alone. The other files changing alongside probably carry the matching generic declarations. A test should export query results holding `Double`, `BigDecimal` and `BigInteger` values and assert the numeric cell values and format strings. It should also check that chart settings are matched to results in order across several execution results, and that mismatched pivot settings are still replaced with fresh defaults.